The connection type dialog hardcodes 1 for USB and 0 for Wi‑Fi when it reads the saved type and when it saves the user's choice. If the shared definition of these values ever differs, the dialog checks the wrong button or stores the wrong type. It should use the app's shared connection-type values.

Right now ConnectTypeDialog reads SPHelper.getInstance().getConnectType(). It checks rbUsb when the value is 1 and rbWifi when it is 0, and its click listeners call choose(1) and choose(0). These literals are a private copy of a mapping that other code reading the same preference must also follow. The dialog only stays correct while everyone agrees by convention. A reader also has to guess which number means which transport.

The fix is to compare against and pass GlobalState.TYPE_USB and GlobalState.TYPE_WIFI, imported from com.torrelin.baselib.config. I'd rather use those shared values than add local constants in the dialog, because a local copy would just move the duplication. I still need to check that TYPE_USB is 1 and TYPE_WIFI is 0. If they aren't, the values already stored in preferences would be read differently. If the stored type matches neither value, both buttons stay unchecked, same as now. A test should save each shared value, open the dialog, and confirm the matching button is checked. It should also confirm that clicking each button makes choose() receive the matching value.